The base multiple-item adapter refers to the RecyclerView view holder with a dollar sign, as in `RecyclerView$ViewHolder`, in its import and in the signatures of onCreateViewHolder and the three abstract holder factories. javac does not resolve that form, so the adapter and every subclass built on it fail to compile. The adapter should use the ordinary nested-class reference, so that new adapters such as a message centre list can extend it.

Right now the file imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses that type for the return value of onCreateViewHolder, for its local viewHolder, and for the abstract createHeaderHolder, createContentHolder and createBottomHolder. Java source refers to a nested class through its outer class, as `RecyclerView.ViewHolder`, so the dollar form will not resolve. I will import `RecyclerView` itself and write `RecyclerView.ViewHolder` everywhere. I could also import `RecyclerView.ViewHolder` directly and use the bare name. The outer-class form is better because it also makes `RecyclerView.LayoutParams` available, and it matches what the new subclasses already write.

The abstract signatures have to line up exactly with the overrides. Subclasses that return `RecyclerView.ViewHolder` will only count as overriding once the base class uses the same type. The same dollar pattern appears elsewhere, for example `BaseMultipleItemAdapter$ITEM_TYPE` and other adapters' holder casts, and those probably need the same treatment. This change fixes only the RecyclerView reference. The check is a compile: a subclass that implements all three factories and onBindViewHolder should build, and onCreateViewHolder should still dispatch on view types by enum ordinal as before.